When the editor detail screen receives a new intent for a different editor, the preview list ends up with more than one scroll listener. Each stale listener keeps paging against the old editor. The list should carry only one scroll listener, however many editors are opened in turn.

In LorleZoEditorDetailActivity, the setup of the preview RecyclerView calls addOnScrollListener with an anonymous EndlessRecyclerOnScrollListener. Its isLoading check pauses paging while a page loads or after the last page arrives. A new intent reruns that setup. RecyclerView keeps its scroll listeners in a list, so the rerun adds a second listener next to the first. The old one probably still holds the earlier editor's paging state and can fire duplicate or wrong page loads. My fix is to call clearOnScrollListeners right before adding the new listener, with a short comment explaining why. I still need to check that nothing else registers a scroll listener on this view that should survive the rerun.

The test builds the activity with one Editor and sets it up. It then sends newIntent for a second Editor and reads RecyclerView's private mScrollListeners through reflection, asserting that it has exactly one entry.